The grid layout manager that sizes the RecyclerView to wrap its content gets row heights wrong. Children are measured without their real column width, so text that wraps across lines is measured too short. Rows are then clipped or misplaced. The wrapped height should match what each row actually needs when laid out in its column.

In onMeasure, WrapHeightGridLayoutManager walks getItemCount() in steps of mChildPerLines. It measures one scrap child per row with measureScrapChild and adds up mMeasuredDimension[1]. The width spec it passes is makeMeasureSpec(i, UNSPECIFIED). That uses the item position as the size, and with UNSPECIFIED the child lays out at whatever width it likes. A TextView or similar content then reports a single-line height instead of the height it has once it wraps at the real column width. That is why the summed height is wrong.

The fix is to build the width spec from widthSize divided by mChildPerLines and reuse the mode from the incoming widthSpec. The child then sees roughly its column's width under the same constraint the parent was given. I keep the height spec as it is, because height has to stay free for us to learn the natural height. If widthSpec arrives UNSPECIFIED, the child still is not limited, but that matches the parent. Integer division drops the remainder pixels, which is probably fine. Spacing or decorations may still need a look. A test should use multi-line text in a fixed-width parent and check that the summed height matches the laid-out rows.